When a load-more in the remains (balance) list fails, for example with no network, the page counter has already moved forward. The next load-more then skips the page that failed, so those rows never appear. A failed page should be asked for again on the next load-more.

Right now onLoadMore in RemainsFragment increments pageNum and then calls loadDatas. The onFail callback dismisses the wait dialog and stops the recycler spinners but leaves pageNum alone. The comment on onLoadMore even says the page is not rolled back. After a failure, the following load-more moves on to the page after the one that failed, and the missed rows never show up. Another option is to advance pageNum only on success. That would change the flow in onLoadMore and in how loadDatas picks the page, though. Rolling back in onFail keeps the existing flow and matches the other list fragments I'm fixing the same way.

The rollback is guarded with pageNum > 1. A failed first load or refresh then cannot push the page below 1. I'm assuming pages start at 1 here, which is worth a check. I'll update the comment on onLoadMore to say the page is rolled back. A test should make one load-more fail, then restore the network and load again, and check that the missing page's rows appear.